The sticker library banner pager loads each banner image through Glide calls with short, unclear names that don't match Glide's public API. Banners should load with standard Glide: a bitmap of the given URL, the sample placeholder, no fade animation, and center-cropped.

Right now `setData` builds a bitmap request with `Glide.u(context).j()` and configures `RequestOptions` through `h()`, `W(R.drawable.vector_lib_sample)` and `c()`. It then loads `str`, applies the options and puts the result into `bannerImage`. These names are unclear. They probably don't resolve against the Glide library the project builds with, so the banner code either fails to build or can't be read. From the arguments and the order of the calls, the intent looks like: load as a bitmap, don't animate, set a placeholder, and center-crop. I'll rewrite the calls as `Glide.with(context).asBitmap()`, `dontAnimate()`, `placeholder(...)` and `centerCrop()`. I'm keeping the same options object and the same `load(str).apply(requestOptions).into(bannerImage)` chain rather than restructuring it.

The cover image loading in the download activity uses the same pattern, so it needs the same renaming with its own `vector_lib_sample_big` placeholder. A test should check that a banner shows `vector_lib_sample` while loading. It should also check that the loaded bitmap fills `bannerImage` center-cropped and without a crossfade.